The "next chapter" rule is written out twice: once for audio auto-advance on completion, once for the reader's go-next. The downloaded audio file name is also built by hand in several places. Both should live in one place so they cannot drift apart.

Right now AudioPlayer's completion handler and VerseManager.goNext each fetch AudioLink.getChapterCountArray. Each checks the bookId bounds and then steps the chapter, or moves to chapter 1 of the next book, or stops at the last book. AudioPlayer even reuses its `counts` variable, setting it to null as an "end reached" flag, which is hard to read. I'll put the rule in AudioLink as a static method that returns {book, chapter}, or null when the bible or book is unknown or when there is no chapter after the current one. Both callers then check for null. The completion handler still sends the status intent with the unchanged ids when there is no next chapter, and it only starts playback when there is one.

The "bible_<book>_<chapter>_<code>.mp3" string is duplicated in AudioPlayer, VerseManager and AudioPlayService. It also has to match what AudioView's delete filter expects, so it moves to AudioUtil as well. A test should pin down four cases: a chapter in the middle of a book, the last chapter of a book rolling over to the next book, the last chapter of the last book returning null, and out-of-range bookId values of 0 and counts.length+1.